Two problems in the meeting/exhibition publishing form. First, when the server refuses because of real-name verification, the dialog opens in the wrong mode: "not submitted" (请先提交实名再进行示好) should open mode 2 with the fixed prompt text, and "under review" (实名认证中,请等待审核) should open mode 1. Second, if saving a photo to storage fails, the form still records a file that was never written and later tries to upload it. A failed save should show the user a message (图片保存失败) and leave the photo grid and upload list unchanged.

The verification dialog is chosen by exact message text. Right now "请先提交实名再进行示好" calls kaiJieRengZhengFangShi with the fixed text "创建会议/展会请先实名认证" and mode 1. "实名认证失败,请重新提交实名资料" uses mode 1, and "实名认证中,请等待审核" uses mode 2. The wanted mapping swaps two of these. Not submitted should go to mode 2, still with the fixed text. Failed stays on mode 1, and under review moves to mode 1. The mode probably decides which action the dialog offers, so a user who has not submitted is pushed toward the wrong flow today. I only change the mode arguments. The fallthrough stays as it is: a success does nothing, and any other failure message shows nothing. I also rewrite the comment so it states the new mapping.

The photo problem sits in saveBitmapFile. It builds a File under "/mnt/sdcard/" with a timestamp name and opens a BufferedOutputStream inside the try. On IOException it prints the stack trace and still returns the File. That includes the case where the FileOutputStream constructor fails because the directory is missing. The caller then adds or sets that File in picture_file_list, even though nothing was written. When an exception happens, the stream is also never closed, because close() only runs on the success path.

I want saveBitmapFile to return null on IOException. I'll declare bos outside the try and close it in a finally block. On the success path that means close() runs twice, which is harmless for a BufferedOutputStream. The other option is to keep returning the File and have callers check exists() or length(). That is weaker, because a partly written file could pass the check. A null return states the failure plainly. Throwing instead would push a checked exception into the camera result handler for no gain.

The caller must change too. Today it sets picture_bitmap_list at clickCount_pic first and then calls saveBitmapFile separately in each branch. I'll call it once, before any list is touched. If the result is null, I'll show a toast and return. That way neither list changes, no trailing null slot is added, and the isShangChuPict deletion of the original image is skipped. Keeping the original is probably fine, since the user may retry. In both branches the saved file goes into picture_file_list, so the index rules stay the same: append plus a new null slot below six, or replace in place.

Once the directory is in place, the success path behaves as before. I should still look for other callers of saveBitmapFile in the project. If any exist, they would now receive null on failure and need their own check.

The existing Robolectric test has to create /mnt/sdcard before taking a photo. Otherwise, with the new behaviour, the save fails and the photo is rejected. Tests should cover three things. With the directory present, a photo still lands in picture_file_list. With the directory absent, the toast "图片保存失败" appears and both lists keep their previous size and contents. For the dialog, each of the three messages should produce the expected mode and text.